The popup shown under the date input in the account-change list is not centered under the text, even though the code intends it to be. Depending on the text width, it lands offset to one side. It should sit horizontally centered beneath the input so the layout looks correct.

Right now the code measures the popup's content view with UNSPECIFIED specs and takes half its measured width as xoff. It then calls PopupWindowCompat.showAsDropDown with -xoff and Gravity.CENTER_HORIZONTAL. That shifts the popup left by half its own width, whatever width dataInput has. How CENTER_HORIZONTAL interacts with a dropdown anchor is also unclear, so centering is probably only right by accident, if at all. The fix is to anchor at the start edge and compute the offset from both widths: (dataInput.getWidth() - popupWidth) / 2. A 300 px popup under 200 px text then gives -50, and a narrower popup gives a positive shift.

I am choosing Gravity.START with an explicit offset so the math is fully predictable. Relying on gravity-based centering would leave the placement unclear. dataInput.getWidth() must already be laid out when this runs. It should be, since the user taps it. Integer division can be off by one pixel, which is acceptable. In RTL layouts START flips sides, so that case probably needs a check. The comment above the calculation needs updating to match the new formula. A test should assert that the popup's horizontal center matches the anchor's center for both wider and narrower popups.